The painter drawing method is called `drawStroke`, which is a misleading name: it draws the whole element — header, entries, and recorded origin — not a stroke. It should be called `render` across the painter hierarchy so the API reads clearly, with comments updated to match.

In ModuleList, the overridden `drawStroke(double x, double y, int mouseX, int mouseY)` does the full draw pass. It calls `checkState()`, stores `originX` and `originY`, and lays out the header and entries. `mouseClicked` and `getHeight` depend on it. The click hit area is 85 by 12 at the recorded origin, and the height has to match the offsets used while drawing. The name suggests it only outlines something, so "render" describes it better.

This is an `@Override`, so the rename has to start in AbstractPainter. Every other subclass and every call site must follow, or the override annotation will fail to compile. I'm renaming rather than adding a `render` that delegates, because keeping both names would leave two entry points to the same pass. Behaviour stays the same. The comments in `mouseClicked` and `getHeight` refer to the old name, so I update them too. There's no new logic, so the check is that everything builds and hover and click on the header still land on the drawn position.